The playback view holders, this operation toolbar holder among them, no longer build against the current common view library. ConfigurableView now expects a host-view override, and the visibility delegate is used differently. They also cannot be created without a parent ViewGroup. Bring them back in line so the playback module compiles and behaves as before.

PlaybackOperViewHolder inflates its layout with a non-null group. It overrides getRootView() returning a nullable View. It builds its visibility delegate with the free-function form visibilityDelegate(rootView, this, ::isVisible). The shared base class now appears to want getHostView() with a non-null View. The delegate is probably called as an extension on the target view, rootView.visibilityDelegate(this, ::isVisible). I make the group parameter ViewGroup? because inflate accepts a null root with attachToRoot false, so callers without a container still work.

I return a non-null View since rootView is always set. The isVisible property keeps its name and still drives root visibility through the same delegate. The sibling holders (title, land, business, main playback) need the same treatment. In them the timers map becomes tasks, the AutoHideTimer callbacks become onStart/onFinish, and a few toolbar and seek-bar calls are renamed. A test should confirm that setting isVisible toggles rootView visibility, that getHostView returns the inflated view, and that construction with a null group succeeds.